When the offline maps for a trip download, the user sees nothing: no notification shows that the download is running, and there is no way to stop it. A progress notification with a Stop action should stay up while the maps download and then go away once the work finishes.

Today BaseApp's startup code creates only the OTP store notification channel, at default importance. The download worker, OfflineMapsDownloadWorker, is about to call setForeground with a NotificationCompat builder keyed to a maps-download channel id read from resources. On Android O and later, a notification posted to a channel that was never registered is dropped. So the channel has to exist before the worker runs, and application startup is the one place that always runs first. I am registering it next to the existing channel rather than lazily inside the worker, which keeps all channel setup in one spot.

I set IMPORTANCE_LOW because an indeterminate progress bar that stays up should not make a sound or pop in front of the user. The channel id and name come from string resources, so those strings need defining. A test should check that notification 99300 shows "Downloading maps" while the download is held and disappears once the unique work is finished.